Session lookups through VRMCacheManager pass the bare number 14202 as the scope argument. This happens in the GWT helper that reads the user id and language, and in the base action class that fills audit-trail fields. A reader cannot tell what the number means, and changing the scope would mean hunting down every copy. These calls should refer to the session scope by its named value, and behaviour should stay the same.

Right now getUserIdFromSession and getDefaultDateFromat call getInt and getString on VRMCacheManager.getInstance(req) with a literal 14202 as the second argument. VRSAction.setAuditTrailFieldsOnData does the same for the user id, login id, client host and client IP address. Everything around these calls suggests the number selects session scope in the cache manager. A scattered literal is hard to read, and one of the copies could easily drift. VermilionMessages already lives in the common util package, so I'll import it and use VermilionMessages.SESSION_SCOPE at each site, in both files.

The one thing that has to hold is that SESSION_SCOPE really equals 14202. If it doesn't, every lookup silently reads a different scope. I still need to look at that constant's value and check that it is a compile-time int the cache methods accept. I'll leave the odd method name getDefaultDateFromat alone, since renaming it would touch callers and is a separate concern. Other call sites in the project that still pass 14202 probably deserve the same treatment, and a search will show them. A small test would check that SESSION_SCOPE equals 14202. It should also check that a value put in the session under VERMILION_USER_ID is read back by getUserIdFromSession, so a later change to the constant can't quietly break these lookups.